A chat's display title is worked out in two places: the forward-to-chat picker and the callback that opens a chat from a notification or shortcut. Each has its own copy of the rule (Saved Messages name, group or channel name, otherwise the other user's name). The rule should live in one place so the two screens always agree on titles.

Right now `ForwardingChatPicker` builds each row's title inline with a `when`. If `is_self` is set it uses the `chat_name_self` string. For a group or channel it uses `name.orEmpty()`. Otherwise it uses `other_user_name`, falling back to `name.orEmpty()`. `MessengerCallback` repeats the same logic as an if/else chain before it encodes the title into the `chat/...` route. Nothing is wrong yet, but as soon as one copy changes, the picker and the navigation title will disagree.

I'll pull the rule into an internal top-level function in the picker's package, `app.chat.ui2`. It takes the `Chat` plus the already-resolved self name. I'm not passing a Context or calling `stringResource` inside it because the two callers resolve strings differently: one is in a composable, the other uses `activity.getString`. Passing a plain String also keeps the function pure and easy to unit test. A test should cover these cases: self wins even when the group flag is set; a group or channel with a null name gives an empty string; a direct chat uses `other_user_name` and falls back to `name`; and an empty string when both are null.